In the pricing list, the price line does not show currency and unit reliably. The Arabic currency appears whatever the app language, the unit never switches to Arabic, and short values can pick up stray spaces. Each row should read "price currency/unit" cleanly in the user's language.

The adapter builds the price text with "%1s %2s/%3s" under Locale.FRANCE. Java reads the digit in "%1s" as a minimum width, not as an argument index. The three arguments still fill in order, so the text usually looks right. But a value shorter than its width gets left-padded: an empty currency becomes two spaces, and a one- or two-letter unit gains leading spaces after the slash. The intent was clearly positional, so I'm switching to "%1$s %2$s/%3$s". A plain "%s %s/%s" would also work, but explicit indices match what the string already tries to say. They also let the pattern be reordered later.

The text also depends on March.getDevise and getUnite. Today getDevise always returns deviseAr and getUnite always returns unite. Both need to choose the Arabic field only when the language is "ar", ignoring case.

A test should check that a one-letter unit renders with no padding. It should also confirm that Arabic and non-Arabic languages pick the matching currency and unit fields.